The circle screen's select-image and ask-button analytics are built with `setAction`, an extension function imported from the `logging` package. The request is to build them from `SendData` alone, through a method on `SendData` itself, and to drop this file's dependency on the `logging` package. Each event must still carry the same action name and the "SPACE" category, so the tracked data does not change.

Right now both tracking paths in `CircleActionTask` call `SendData().setAction(actionFlag = ..., category = "SPACE")`. The function comes from `logging.setAction`, an extension brought in from a separate package. One call uses "selectImageBtn" and is followed by `SelectImageClickEvent` props. The other uses "askBtn" and is followed by `AskButtonLog` props. After that, both set `from` and related fields only when `CircleActivity.currentStageInfo` is present. I'm switching both calls to `withAction` on `SendData` and removing the `logging.setAction` import. I'm not keeping the extension next to it, because then the file would still depend on the `logging` package.

The other files changing with this one have to provide `withAction(action, category)` on `SendData`. It should set the same fields `setAction` set and return the same `SendData` instance, because `addProps` and `apply` chain off its result. The argument order matters since I'm passing the values by position: action name first, then category. I still need to check whether other callers use `logging.setAction` before anyone removes it. A test should build both events and check that the action flag and category match what the old path produced, that the props are attached, and that the `from` and `corporationId` handling is the same with and without stage info.